The solve/unsolve listeners for previous-visit "other violation" entries no longer fit the surrounding code. They call a file-lookup helper that the rest of the visit code has stopped using, and they configure and show the other-violation dialog through field and accessor names that are out of step with it. The listeners should compile and keep working against the current helper and dialog.

In UnsolveViolationClickListener, onClick builds a save listener. The listener marks the violation unsolved, clears its solve date and clears the temp flag on files fetched through VisitDataHelper.getSystemFilesByUniqueId. onClick then opens an OtherViolationDialogFragment by setting dialog.violation and dialog.hideFix and calling showFragment(owner.activity.r()). The related tasks, SelectedOptionSolveTask and ViolationOptionUpdateTask, now go through AppUtils for the file lookup. The dialog's fields appear to be named visitViolation and hideViolationCheck, and the fragment manager comes from getSupportFragmentManager(). What r() returned is unclear, but showFragment needs a fragment manager, so the standard accessor is the one to use.

I'll switch the file lookup to tallabex.srca.generalinspection.util.AppUtils. I'm writing it fully qualified and dropping the VisitDataHelper import. Another AppUtils exists under app.helper, and the qualified name keeps it clear which one is meant. SolveViolationClickListener needs the identical edits. Nothing else changes: the violation value stays true for unsolve, and files are still set to non-temp one update at a time. A test should check that saving clears isTempFile on every file under the uniqueId. It should also check that the dialog opens with the violation check hidden and the right violation value.